Friend Guard is applied to the wrong side in the damage calculator. Turning it on currently reduces damage only when it is set on the attacker's side. It should reduce the damage a Pokémon takes when Friend Guard is active on the defender's side, and it should be toggled as a defender-side option in the calculator screen.

Right now the damage formula applies the 0.75 Friend Guard modifier when field.attackerSide.isFriendGuard is set. The view model puts the friendGuard toggle into the attacker's SideCondition, next to Helping Hand and Tailwind. So the two agree with each other, but both are wrong. Friend Guard is an ally's ability that protects the Pokémon being hit, so it belongs with Reflect, Light Screen and Aurora Veil on the defender's side. I'll switch the check in DamageCalculator to field.defenderSide.isFriendGuard. In the view model I'll move isFriendGuard into the second SideCondition, because fixing only one place would leave the UI toggle doing nothing.

The modifier keeps its spot after burn and screens and before the minimum-of-1 clamp, so ordering stays the same. The test should put Friend Guard only in the defender SideCondition, with the attacker side left at its default. It should check that the Glaceon Ice Fang roll of 168..196 against Garchomp drops to 126..147. That pins both ends of the range to the defender-side flag.